In the Greetings dialog, clearing the birthday while no anniversary is set sends the anniversary cell's display text "Not defined" to the server as if it were a date. Clearing the anniversary does the same to an unset birthday. The other date should stay unset, as it does when the OK button is used.

Right now each clear button's click handler sends "01/01/1900" for the date being cleared and passes the other date straight from its cell text. When that date has never been set, the cell shows "Not defined". So the server gets that placeholder string instead of "null", and a lead with no anniversary comes out with a garbage anniversary after its birthday is cleared. The task says the OK button leaves the other date unset. The simplest fix that matches it is to send "null" in place of "Not defined" for the passed-through value in both the birthday-clear and anniversary-clear handlers.

I'm using a plain replace on the cell text because it matches that behaviour. A real date never contains "Not defined", so set dates pass through unchanged. It would be cleaner to share one helper with the OK path, but I'd need to check how the OK button builds its values first. A test should set a lead with a birthday and an "null" anniversary, tap the birthday clear, wait for the success toast, and assert that both fields are stored as "null".